The preference error dialog no longer builds against the current shared code. The old PRFERR_* string resources it reads for the error-code line and the button labels are being replaced by error-dialog names. The auth-failure check on ErrorCode is now a property, not a method. The dialog should compile again. Its text, its button labels and its sign-in-on-confirm behaviour for auth failures must stay as they are.

PreferenceErrorDialog builds its message from the error description. When errorCode.shouldDisplayErrorCode is set, it appends a formatted request-code line. Otherwise the added line is an empty string. For auth failures the confirm button reads as a sign-in action and the click handler calls AccountManager2.signInFromCurrent before dismissing. Every other case shows a plain OK label. The code currently refers to R.string.PRFERR_REQUEST_CODE, PRFERR_SIGN_IN and PRFERR_OK, and calls errorCode.isAuthFail() as a function. Related dialogs are probably moving to shared resource names and APIs as well. The promotion dialog's drawable and colour references are being renamed too.

I'll switch to error_dialog_error_code, error_dialog_auth_fail_positive and error_dialog_positive. I'll also read isAuthFail as a property in both places, the label choice and the click handler, so they can't disagree. The new strings still need a look: error_dialog_error_code must take the same format argument as the old one, and the wording should match. A test should check that an auth-fail code shows the sign-in label and triggers sign-in on confirm. It should also check that the error-code line appears only when shouldDisplayErrorCode is true.